On the identity (personal details) screen, tapping the privacy row should take the user straight to the privacy settings, the same page the system settings area opens for privacy. Nothing currently guarantees this, so the row can break without anyone noticing and leave users with no way into privacy from their profile. It needs to work and stay working.

IdentityTest already covers the other rows on this screen. For example, it starts ProfileActivity for a result and checks that the summary text updates in ly_summary. Nothing covers ly_sys_private. This round of work is closing gaps where a visible control had no click listener or no test, such as the back arrows and im_talk_more. I want this row pinned down the same way. I still need to look at IdentityActivity's click handling to confirm that ly_sys_private is registered and starts the right screen. If it isn't, wiring it up belongs in the same change.

The target is SysFragmentActivity. It picks which page to show from an int extra under the key "MY_TAG", and SystemActivity.PRIVATE_IN names the privacy page. Reusing that constant keeps the row consistent with how SystemActivity probably opens the same page. I would rather not hard-code a number.

The test signs in a fresh user and opens identity through openIdentity. It clicks ly_sys_private and takes the next started activity. It then asserts the component class name and that getIntExtra("MY_TAG", 0) equals PRIVATE_IN. The default of 0 means a missing extra fails the test, assuming PRIVATE_IN is non-zero, which I should check. The test needs imports for SysFragmentActivity and SystemActivity.